In the GPS query list, tapping an order sends upload-state and finished-state values to the maintenance request, and these values are often wrong. They are read from the order's material-item list at the tapped row's index. That list holds the order's material items, not one entry per list row. So the result depends on which row was tapped, and tapping a row whose index is past the end of that list can crash. The maintenance request should always get the beNeed and beFinished state of the order's GPS material item, whichever row was tapped.

Today, once the upload-state response for getOrderUploadFileStateV2_4 arrives, mOrderDataVo is filled and the order details are fetched. When the detail response comes back, getMaintenance gets two values: isUploadData(), which checks getBeNeed() for 0 or 1, and getBeFinished(). Both read mOrderDataVo.get(selectposition). selectposition is the tapped row in the list of GPS queries, but mOrderDataVo is the list of the order's material items, so the index means nothing there. isUploadData guards against a null or empty list, but the beFinished read has no guard at all. Any list shorter than selectposition+1 throws.

I want to find the GPS item by its biztemplateCode "gps", the same code GpsDataMaintenanceActivity asks for. I will store its index in a new field, gpsposition, right after parsing the list and before calling getOrderDetatils, because the detail handler reads it. A lookup at read time would also work, but computing the index once in the list handler keeps both readers consistent. If no item has code "gps", I fall back to index 0. That keeps the old behaviour for the first row rather than inventing a new failure, though it may deserve a second look later. If several items match, the last one wins. Both isUploadData and the beFinished argument switch to gpsposition. The beFinished read gets the same null/empty guard and yields "0" in that case, matching isUploadData's default. selectposition stays in place for whatever else uses the tapped row.

A test should check three cases. With a list where "gps" sits at a non-zero index and a different row is tapped, both values must come from the GPS item. An empty or null list must give "0" for both values without throwing. A list with no "gps" entry must read index 0.